The order-card binding code in the bill adapters carries several single-use local variables. A LinearLayout is fetched only to be passed straight into a helper, a ClipData is built only to be handed to the clipboard, and a Uri is parsed only to be set on a dial intent. This adds noise to methods that are already long. The wanted outcome is tidier binding code in BillHomeAdapter, and in BillAdapter where the same pattern appears. The goods list, refund list, copy-order-number action and rider-phone dialing should all behave exactly as they do today.

In BillHomeAdapter's bind logic, I fetch the goods container into `layout_list` and then pass it to `initGoods`, and I fetch `layout_tk` and pass it to `initGoodsTk`. The copy handler builds a `ClipData` named `clip` from the text of `tv_bill_no`, with the first "单号 " stripped, and then calls `myClipboard.setPrimaryClip(clip)`. `callPhone` parses a `Uri` named `data` and sets it on an ACTION_DIAL intent. None of these locals is read a second time, so each can be inlined into the call that consumes it.

I inline rather than leave them, because the names add nothing over the view IDs and factory calls they wrap. Every value is still computed at the same moment as before, so ordering is unchanged. The clip is still built inside the click lambda, which means the copy still reads the displayed text at click time and not the entity. The existing comments about rebuilding child rows and about copying "单号 123" as "123" remain accurate and stay beside the calls.

One detail needs care. `helper.getView` is presumably generic, so passing its result straight into `initGoods` and `initGoodsTk` should infer the parameter type without a cast. Neither call should need a cast, but I should confirm that the code compiles. The `TextView` cast in the copy handler stays because `getText()` requires it. BillAdapter has the same `ClipData` and `Uri` temporaries, so I inline them there too to keep the two adapters consistent.

Behaviour should be identical. A quick check should confirm that a bound card shows its goods and refund rows, that copying "单号 A1" puts "A1" on the clipboard, and that tapping the rider phone opens the dialer with a `tel:` URI.